The student-course GUI test harness leaves things behind and is fragile in two ways. First, it points user.home at a fresh temporary folder, but that folder has no .tcap subfolder. Screens that save their parameters there can fail or misbehave during tests. Second, the test schema the harness creates is never cleaned up when the test process exits. Neither are the role grants on it or the account Flyway creates for it. Every run therefore leaves a database, privileges and a MySQL user on the server. The harness should give screens a usable home folder and tidy up the server when it finishes.

Today, preparar() in CursoPrueba does the following when it first runs. It sets user.home to a new temp directory, drops the schema named ESQUEMA as root, builds the Spring context, creates the TCap window on the EDT and starts CONTESTADOR. The temp home is empty, and screens probably expect a .tcap folder under the user's home for their saved parameters. So I keep the temp directory in a Path, create home/.tcap inside it, and only then set user.home. That way any screen writing parameters finds the folder already there.

For cleanup, a drop happens only at the start of the next run, so the last run's schema, its grants to TCapUser and TCapManager, and the 'tstalumnos'@'%' account that Flyway creates all stay on the server. JUnit's @AfterAll would not fit, because the context is shared and built once per process; other test classes may still depend on it. A JVM shutdown hook registered after the first setup matches that process-wide lifetime. The new borrarEsquema() opens a root connection and does the cleanup in this order: it sets lock_wait_timeout to 10 so the hook cannot hang on metadata locks, drops the database, revokes the roles' privileges on the schema, and drops the user with IF EXISTS.

Edge cases matter here. A shutdown hook must not throw. It may run while the server is unreachable, and REVOKE fails if the roles never received the grant. So the method catches SQLException and writes a message to stderr instead of failing the build. Because the hook is registered inside the contexto == null branch, it is registered only once. I still need to check that the similar FichasPrueba harness follows the same pattern. A useful check is that after a full test run, the schema and the tstalumnos account are gone from the server.